The screenshot menu in the OCR popup still calls the old image and share helpers. Those helpers are being consolidated: one pictures-directory lookup, explicit JPEG and PNG save methods, one media-scan call, and a share content model that keeps its image in `imageUrl`. Until the popup uses the new forms, the project no longer builds. Behaviour must stay the same. Sharing a screenshot still writes a timestamped jpg under a Screenshots folder and shares it as an image. Saving still writes the file, asks for a media scan and shows the success toast. Activity results still reach the share manager.

In this popup, both the share path and `saveImage` build the same name. Each is `ImageUtil.getRootPath()` plus "/Screenshots/Screenshots_", a "yyyy-MM-dd-HH-mm-ss" timestamp and ".jpg". Each then writes the bitmap with `ImageUtil.saveBitmap(..., false)`. Sharing wraps the path with `ShareContent.fromImagePath` and hands it to `ShareManager.share`. Saving calls `ImageUtil.scanMedia` and shows the toast without checking the save result. `onActivityResult` forwards to `shareManager.onActivityResult` when a manager exists. Other callers are moving to `getPicturesDirectory`, `saveAsJpeg`/`saveAsPng` and `scanMediaFile`. `PicPreviewFragment` replaces both `getSaveDir` and `notifyGallery` this way. `ShareContent` now has `createImageContent`, which sets type 1 and `imageUrl`. The old names used here are going away, so this class has to follow.

I map each call to its replacement and leave the control flow alone. That means `getPicturesDirectory` for the base path and `saveAsJpeg` with the same `false` flag. The file is a .jpg, so the JPEG variant is the right pick, not the PNG one. `QqShare`'s two-argument call becomes `saveAsPng`, which suggests the old overloads differed in format. I also use `scanMediaFile`, `createImageContent` and `forwardActivityResult`. I considered keeping a local path helper here, but the point of the rework is one source for the pictures directory. Whether `getPicturesDirectory` resolves to the same place `getRootPath` did still needs a look. If it doesn't, screenshots land in a different folder.

The null check on `shotBitmap` stays. The logged-only save result stays, and so does the unconditional toast. Two saves in the same second still collide on the name. A test should pin down three things. The built path starts with the pictures directory followed by "/Screenshots/Screenshots_" and ends in ".jpg". The shared content has type 1 and `imageUrl` equal to that path. An activity result reaches the share manager only when one exists.